ConfigManager cannot say which broker the open account-opening session belongs to. getQsId always answers false, and isSameQs never reports a match. Callers need the session's broker id as a string, with an empty string when no session is open, and a real check of whether two ids name the same broker.

Today getQsId(Activity) returns a boolean that is always false, and isSameQs(boolean, String) always returns false. Any caller asking for the session's broker, or whether another broker is the same one, gets a meaningless answer. The other code in the project keeps the broker in the "kaihu_session" preferences under "qsid" (ConfigManager2, set when the host hands in a qsid). So the simplest honest answer is to read that value with MODE_PRIVATE and return "" when it is absent. I will not invent a second store. Changing the return type to String, and the first parameter of isSameQs to String, means existing callers have to be checked and recompiled.

isSameQs should treat an empty or null id as matching nothing. Otherwise two sessions with no broker would count as the same broker. Tests should cover these cases: getQsId returns "" on a fresh preference file and the stored value after a qsid is saved; isSameQs returns false for null, for "", and for two different ids, and true only for two equal non-empty ids.